EduHomeTopFragment, like several screens around it, marks its event handler with an annotation named h_2 and catches a JSON parse failure typed as v. Neither name says what it is. Handlers and error paths should use descriptive, recognisable names, so readers can follow event delivery and parse-error handling without tracing opaque types.

Right now the fragment imports g.c0.a.h_2 and puts it on onWxPayEvent(BuswxBean). It also imports g.p.b.v and catches it around the tab-loading code that falls back to showDefaultTabs(). From how they are used, h_2 is probably the event-bus subscriber annotation in g.c0.a, and v is probably Gson's JsonSyntaxException. So I'll rename the annotation to Subscribe in its package and refer to the exception as com.google.gson.JsonSyntaxException. The behaviour must not change: handlers still get registered and called, and the same parse failures still land in the catch that prints the stack trace.

The annotation is shared, so every file that uses h_2 has to move with it. WebFragment, MineFragment, ConcernedFragment, FollowrecommendFragment, MyvipActivity and the download and IP activities all do, some through the fully qualified g.c0.a.h_2. I still need to check that the bus's registration code looks the annotation up by type, not by a hard-coded name. If it does, that lookup needs updating too. For tests, I'd confirm the build compiles, that posting a BuswxBean still reaches onWxPayEvent, and that malformed JSON still falls into the catch instead of crashing.